The volume booster screen does not build against the standard AndroidX Fragment library. It extends a class with the unclear short name `l` and overrides methods called `x`, `G` and `w`, so lifecycle callbacks are not recognised as view creation, start and create. It also calls `ViewBindings.findChildViewById` without importing it. The screen should be an ordinary AndroidX Fragment that inflates its layout, restores the saved loudness and volume, and reads its prefs and system services when shown. The equalizer screen needs the same treatment so both pages work in the app.

Today the volume screen extends `androidx.fragment.app.l` and overrides `x` to inflate `fragment_volume`, `G` to configure the arc and volume controls, and `w` to set up prefs and the vibrator. Its helpers are also opaque: `p()` supplies the resources for `getIntArray(R.array.colors)`, and `h()` supplies the host activity for `getSystemService` and `getSharedPreferences`. The view lookups call `ViewBindings.findChildViewById`, but the file has no import for `ViewBindings`. The fragment's behaviour is fine. What is wrong is that none of these names match the public Fragment API, so the class cannot build or hook into the real lifecycle.

The fix is a one-to-one mapping onto the public API. The class extends `androidx.fragment.app.Fragment`. `x` becomes `onCreateView`, `G` becomes `onStart` and `w` becomes `onCreate`. `p()` becomes `getResources()`, and `h()` becomes `requireActivity()`. I am keeping the method bodies, so the pref keys "vLoudness" and "sVolume", the file name "mPrefVolumeBooster" and mode 0 all stay as they are. I could instead add local wrapper methods that keep the short names alive. That would leave the confusing names in place and still would not override the framework callbacks, so I am rejecting it.

`onStart` needs care. The framework requires `super.onStart()`, and the old `G` body did not call any super method. If I renamed it without adding the call, I would get a `SuperNotCalledException` at runtime. `onCreate` already calls super and simply switches to `super.onCreate`. `requireActivity()` throws if the fragment is not attached, but `onCreate` and `onStart` only run while it is attached. The comment about ordering still holds: `audioManager` is first assigned in `onStart` before `setSystemVolume` dereferences it, and `maxLoudness` must be set before that method runs.

The equalizer fragment needs the same migration. It has the same `w`/`x` overrides and `h()` calls, plus a result launcher built through an opaque `O(...)` call with `PresetLauncher`/`LaunchResult` types. That becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, reading `getResultCode()` and `getData()`. Other fragments and activities probably need checking for the same base class. The host pager, the help pages and the settings activities are likely involved too.

A test should launch the volume fragment in a fragment scenario and move it to started. It should confirm that no exception is thrown, including a super-not-called error. With empty prefs, the seek bar should reflect the default "sVolume" of 7. The arc's max should equal `maxLoudness`. For the equalizer, a cancelled picker result should leave prefs unchanged.